On the transfer project details page, a failed network reply leaves the page in a bad state. After the error toast, tapping one of the detail tabs or the invest button still tries to act on project data that never arrived, even once the user has an opened account. The transfer invest page also keeps its loading spinner on screen after its request fails. Taps should do nothing until the data they need has loaded, and a failed request should always close the spinner, so users are not stuck or sent onward with missing data.

Right now ZtProjectDetailsActivity shows a toast when its request fails, but the tab views and the user_three button probably still run their click handlers as if the project reply were there. The account check is not enough to block them. Once a user logs in again and comes back, onResume probably reads the stored opened account, so that check passes while the project fields are still empty. ZTInvestActivity probably shows its progress dialog before the request and only dismisses it on the success path, so an offline failure leaves it showing.

I'd rather have each click handler check that the reply it depends on has actually loaded and return quietly if it hasn't, instead of disabling views. The tabs look like they are built in code with plain numeric ids, so a view-level switch would need to reach several places. A check at the point of use also covers the resume path, where the account is refreshed but the project data is not. For the spinner, dismissing in the failure callback as well as on success keeps the two paths the same. Similar guards are probably needed in DetailsActivity, InvestActivity, ProjectDetailsActivity and the recommended tab of the money list, since their tests cover the same failure pattern.

The test signs up and opens the page offline, then waits for the first toast. It logs in online, goes offline again and resumes the page, then waits for a second toast. Clicking view id 3 and user_three must produce no next intent. Then it opens ZTInvestActivity offline, waits for the third toast, and asserts that the latest dialog is no longer showing.